The comments on the two-kind LiveFeedViewModel coroutine body, and on similar coroutine bodies, describe the copy-making step under the name p. That name no longer matches the method readers will find, so the explanations are hard to follow and should use the current name.

The header comment says invoke asks p for a fresh copy bound to the continuation, runs it once with Unit and returns Unit, and that p keeps the kind. The inline note in invoke says kind matters only inside p and invokeSuspend. The factory that builds the bound copy is probably named create now. So every mention of p points at a name that no longer exists, and someone reading invoke cannot connect the prose to the code. The fix is to replace p with create in both comments and leave the meaning as it is: the copy keeps the kind, and start never turns into stop.

This touches comments only. The kind switch, the cast scope argument and the return value all stay the same. Other coroutine bodies, such as CollectionSyncCoroutine, need the same wording fix. I should rename only the reference to the factory and leave names like r or invokeSuspend alone. No behaviour changes, so there is nothing new for a test to pin down beyond the file still compiling.